The job-flow screen no longer builds against the project's shared helpers and base classes. The toast helper, the upload manager, the media-picker callback on the base activity and the background hook of the upload task have all moved to different method names. This screen still calls and overrides the old ones, and the feedback, comment and album-upload screens have the same problem. The job-flow screen needs to compile again and behave exactly as before. Loading a flow, submitting a step, picking a photo and uploading it should show the same messages and send the same data.

Right now this activity calls `ToastUtils.show` everywhere it reports something to the user. That covers the flow-load failure message, the "提交成功" confirmation on both submit paths, server error messages, network failure text, and the `R.string.image_submit_fail` resource in the upload task's post-execute step. It overrides `onMediaSelected(List<LocalMedia>, boolean)` from the base activity. Its inner upload task overrides `doInBackground(String...)`. It sends the compressed image through `HttpManager.getInstance().upload(...)`. None of these match the current helper and base-class signatures. The sibling screens I'm fixing at the same time use `ToastUtils.showToast`, `HttpManager.getInstance().uploadFile(...)` and a `doInBackground2` hook, so those are the names to move to.

The cause is only that names drifted. Nothing about the behaviour needs to change. The fix is to rename the call sites and overrides one for one and keep every argument the same. One alternative would be to add `show`/`upload` aliases back into the helpers so this file stays untouched. I'd rather not do that, because the other screens are already moving to the new names and two spellings for the same call would linger. Another alternative would be to wrap the calls in local helpers inside this activity, but that adds indirection for no benefit.

The override rename needs the most care. The media callback becomes `onMediaResult(List<LocalMedia>, boolean compress)`. Its body still calls `super.onMediaSelected(medias)` with one argument, and I'm leaving that call as it is. I still need to check in the base activity that a one-argument `onMediaSelected` really exists there and that `onMediaResult` is the hook the picker actually invokes. If the old two-argument method is simply gone, the `@Override` annotation will catch it. The name `doInBackground2` is unclear to me. It's what the upload task's base class expects, judging by the other screens, but I should confirm that base class calls it from the real background step. If it doesn't, the upload would silently never run.

Several edge cases have to survive the change unchanged. A failed submit response with a null message still closes the dialog without any toast. `onFailure` still shows a toast only when the message is non-empty. An empty media selection still returns early, so no upload starts. The upload name is still the decimal `hashCode` of the original path, which may be negative. It is still sent as "image/jpeg" to the same endpoint, and only an `UploadFileQNResponse` is treated as success. The post-execute step passes a string resource id, so `showToast` needs an overload that takes an int. The album-upload screen already uses it that way, so that overload should exist.

Other files have to move in the same step so the project builds. The feedback and comment screens switch their uploads to `HttpManager.getInstance().uploadFile` and their compression to `ImageUrlUtils.compress`. The album screen moves to `showToast`, `showProgressDialog` and an `onFailure` callback. Across them, `LogUtils.debug` becomes `LogUtils.log`. Any other callers of the old names elsewhere in the project still need a search.

For verification, the main thing is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down that a successful submit posts both events and shows the success toast. It should check that a failed response with a null message shows no toast, and that an empty selection starts no upload. It should also check that a failed image upload shows the image-failure message and doesn't submit the flow line.